In DispatchTask2, the two branches that resolve a signature matched by MetaContext.registry read the captured index through a group type that does not fit Kotlin's regex result. The code should work against the standard kotlin.text.MatchResult, so matched signatures resolve through meta.resolveAt with the right index.

Both branches in DispatchTask2 call MetaContext.registry.find(signature). On a match, they cast match.groups() to GroupList and take get(1) as a String for Integer.parseInt. MetaContext.registry is probably a Kotlin Regex, which returns kotlin.text.MatchResult, but the file never imports it. Even if groups() resolved, it holds MatchGroup entries rather than strings, so casting entry 1 to String would fail. The other files being reworked follow the same pattern: local helper types give way to the real Kotlin and Compose types. So here I import kotlin.text.MatchResult and read getGroupValues(), a List of String where index 1 is the first capture group.

I keep the rest as it is: the null check on match, and the fallback to LazyValue/PlainAccessor or LazyTypeDescriptor/BoundPropertyAccessor depending on whether meta is a ReflectiveContext. Both sites need the same edit. One edge case: an unmatched optional group comes back from getGroupValues as an empty string, and parseInt would then throw the NumberFormatException that the nearby comment mentions. A test should check that a matching signature reaches resolveAt with the parsed number, and that a non-matching one still takes the fallback path.